When a peer sends over found items, events or hero classes, the Bluetooth screen lists them under their raw enum constant names, such as FIRE_SWORD, instead of the localized names from the game catalog. Players should see the proper display names, for example "Fire Sword".

The rows in the found_out list are probably rendered by an adapter that calls toString on each entry. Item, EventType and HeroClass are plain enums, so toString falls back to the constant name, and the player sees identifiers like FIRE_SWORD. Each enum already carries a nameRes string resource. The fix that touches the least code is to override toString in all three enums so it resolves nameRes through G.getContext(). A custom adapter or formatting at each call site would also work, but it would repeat the lookup everywhere these enums are shown. The override has a cost: toString now needs a live context. Any log output, debug use or use of toString as a key still needs a look, since name() is the call to use when the stable identifier is wanted.

In the test, after the peer sends its data and the list shows three rows, I fetch the view for row 0 and read its help TextView. I assert it shows "Fire Sword", the catalog name and not the constant name. The existing assertions on getItems and getPlacements stay in place, and they continue to compare enum values rather than text.